In the seventh level, several questions offer fewer answer choices than they should. Their branches show only the first two unanswered option buttons and hide the third and fourth, even though those questions need three or four choices. Players therefore cannot see or pick the answers that belong in the hidden slots, and some questions may not be answerable at all. The wanted outcome is that each of these questions shows the right number of unanswered option buttons, three or four, whenever it is loaded. All other questions should keep their current layout.

In LevelSeventh, each question has a branch that sets the option buttons directly. It makes imgUnAns1 and imgUnAns2 visible and sets imgUnAns3 and imgUnAns4 to either VISIBLE or GONE. That choice decides how many choices the player gets. It then hides the answered-state buttons, starting with imgAns1 and imgAns2. No shared table holds the option count for each question, so that count exists only in these explicit visibility calls.

The problem is a set of eleven branches that hide both imgUnAns3 and imgUnAns4. They give a two-choice layout to questions that need more. Five of them need three choices, so imgUnAns3 has to become visible while imgUnAns4 stays GONE. The other six need four choices, so both imgUnAns3 and imgUnAns4 have to become visible. The shape of the bug is simple: these branches still carry the visibility flags of the two-option layout. Sibling activities probably have the same fault. LevelSecond and LevelFIfth get the same kind of correction, and their documentation comments list which questions have three or four options.

I will keep the fix inside each existing branch. I will only change the visibility of imgUnAns3 and imgUnAns4 and leave the rest of every branch alone. The code suggests a different approach: replace the repeated blocks with a lookup of option counts per question and one helper that sets visibility. That would be cleaner, but it would touch every branch, including all the correct ones, and make this correction much harder to review. Matching the current style keeps the change to exactly the wrong questions and also matches how the sibling levels are being fixed.

There are two edge cases to check. First, making a button visible is only useful if its selection path works for these questions. The click handling and answer checking for option 3 and option 4 still need a look, to confirm they treat a selection as valid here and do not assume these questions stop at two. Second, the answered-state buttons must stay hidden when a question loads. In the branches I am editing, imgAns1 and imgAns2 are set to GONE. I will check that imgAns3 and imgAns4 are also reset, because otherwise a third or fourth button left answered by an earlier question could show at the same time as its unanswered twin. The audio, button images and layout slots for the third and fourth positions should also be checked for these questions, so that the new buttons show real content.

If LevelSeventh has a documentation comment that lists which questions get three or four options, it needs updating to match, just as the comments in LevelSecond and LevelFIfth are updated. I will check for one. I also need to confirm that none of the other levels that share this pattern has further questions with the same mistake beyond those already being corrected.

A test should load each affected question and check the resulting visibility. Three-choice questions should show imgUnAns1 to imgUnAns3 visible and imgUnAns4 GONE. Four-choice questions should show all four unanswered buttons visible. In both cases every answered-state button should be GONE. It should also check that a few untouched questions still show exactly two unanswered buttons. Finally, it should check that selecting the third or fourth option on an affected question records an answer, so the fix is not just visual.